User roles and driving modes are compared as bare integers (1 for passenger, 2 for driver, 4 for hitch-hiking driving mode) in the menu, the main menu, map markers, sync timing, offer rating and background services. The code is hard to read and easy to get wrong. Every check should use named role and driving-mode values, with behaviour unchanged.

In AppMenu the role is read as a raw int in three places. One check compares getRole() to 1 to decide, while on MapActivity, whether to close the menu. One compares it to 2 to choose between the "switch to passenger" and "switch to driver" labels. The settings intent compares it to 2 to open DriverParamsActivity, and any other role gets the passenger settings. The same magic numbers appear in MainMenuActivity, UserMarker, MainLoopHandler, Offer, ResurrectionService and LocationRecever. Some places even carry comments to explain them, such as "1 = passenger, 2 = driver". I'll give User named constants, ROLE_PASSENGER, ROLE_DRIVER and DRIVING_MODE_HITCH_HIKE, and replace every literal with them. I prefer this to an enum because getRole() returns an int-like value that is persisted and used in switch statements. Int constants keep the stored value and the case labels working without any conversion.

The values must stay exactly 1, 2 and 4, because roles are committed and probably synced, so existing stored roles must still match. The fallthrough behaviour stays as it is: in AppMenu anything that is not a driver still counts as a passenger, while in the sync periods anything that is not a passenger counts as a driver. The AppMenu comment that mentions "Role 2" can stay, since it remains accurate. Files that don't already import User need the import, for example MainMenuActivity. A test should pin down the constant values, and should check that driver and passenger roles still pick the same labels, intents and sync periods.